In the draggable grid, a touch that starts in empty space outside any item can still switch into selection mode on a sideways drag. It uses item positions left over from an earlier touch. A drag that starts off every item should stay a plain scroll.

On ACTION_DOWN the listener records the first touch point and calls pointToPosition. If that returns GridView.INVALID_POSITION it breaks out early, before it assigns mItemPosToCheck and mFirstItemPos. Those fields keep whatever item the previous gesture touched. In the move handling, once dx or dy passes 100 while still in SCROLL, the state becomes SELECTE if dx > dy. That test never looks at whether the press landed on an item. So a sideways drag from empty space enters selection using a stale item position.

My fix is to assign both fields from pos before the early break, so a miss stores INVALID_POSITION. Then I'll guard the SCROLL-to-SELECTE switch on mItemPosToCheck not being INVALID_POSITION. Clearing the fields alone probably isn't enough, because the state switch itself would still fire. I also need to check that the later move and up code handles an INVALID_POSITION value without indexing a child. A test should cover two gestures: a press on an item followed by a horizontal drag from empty space, which must stay SCROLL, and a normal horizontal drag starting on an item, which must still become SELECTE.